Every screen that talks to the robot reads the active device from a static field on NavMainActivity called lastPc. The name is unclear. It reads like "last PC" and hides the fact that it holds the robot the user is currently controlling. The project wants this field renamed to currentRobot everywhere it is used, including the history, status, voice and OTA polling code. Anyone reading a request path should then see which device it targets. Behaviour must stay exactly the same.

In loadHistory, the code opens a DatagramSocket and sends get_clean_summary using NavMainActivity.lastPc for the request encoding and the target address. It decodes the reply with lastPc.getToken().getBytes() and then repeats the same pattern for each get_clean_record request. The field is the single source of the device's address, token, device id and version. Its name hides that role. The same static holds the robot in StatusFragment's consumable requests, VoiceFragment's volume calls and payment link, and OtaStatePollTask's OTA state and progress polling. This is a pure rename to currentRobot, which says what the object is.

I am renaming the field itself rather than adding a getter or a second alias. An alias would leave two names for one thing and invite drift. The field is static and public, so every reader has to be updated in the same change or the build breaks. That covers the callers in these files and the declaration in NavMainActivity. It also covers any place that assigns the field, probably device discovery or selection code, which still needs a look. Comments that mention lastPc should follow too. VoiceFragment's note about a null value being swallowed on click is one of them.

Nothing about the protocol changes. The method strings, the 2000 ms receive limit and the token-based decoding all stay as they are. Null handling stays as it is as well: if no robot is selected, these paths fail exactly as they did before. There is little to test beyond compilation. A useful check is that fetching clean history, consumables and volume against a selected robot still sends the same requests to the same address. Replies should still decode with that robot's token.